The 64000-byte piece size for peer-to-peer segment transfer is written as a bare literal in several places. It appears in the chunk-splitting helper, the data-channel peer's max chunk size, and the Synthesizer's checks on attachment counts, piece sizes and HTTP range offsets. These places must agree or transfers fail, yet nothing ties them together. The piece size should be defined once and shared by every sender and receiver. The split helper's unclear local names should also be made readable. Behaviour must stay exactly the same.

Today the split helper in PeerUtils divides a byte array into whole 64000-byte ByteBuffers plus, when the length is not a multiple of 64000, one shorter remainder buffer. Each buffer is flipped so it reads from position 0. The receiving side makes the same assumption independently. The Synthesizer rejects messages whose attachments exceed (dataSize - 1) / 64000 + 1. It accepts a non-last piece only if data.remaining() equals 64000. It computes HTTP range offsets in multiples of 64000. AbstractDataChannelPeer sets maxChunkSize to 64000. Nothing couples these besides the same number typed repeatedly. Any future change of one without the others would make every non-last piece fail validation and close both peers.

I'll use SegmentBuffer.PIECE_SIZE as the single source in all of these places and import it where needed. I also have to check that PIECE_SIZE really equals 64000, because any other value changes the wire format. I could add a private constant in PeerUtils instead, but the Synthesizer and the peer class need the same value, so a per-class constant would only move the duplication. While I'm in the split helper, I'm renaming arrayList, QUOTIENT_CHUNK, REMAINDER_CHUNK and byteBufferAllocate to chunks, wholeChunks, remainder and chunk/lastChunk. The logic stays as it is, including the data.getClass() null check. The comments in Synthesizer still say 64000 in prose, which is fine as an example.

A test should confirm that splitting an exact multiple of the piece size gives no trailing buffer. A length one byte over should give a 1-byte last chunk, and an empty array should give an empty list. Every buffer should have position 0 and the expected limit. Another test should check the Synthesizer's attachment bound against the split helper's chunk count for the same data size.